The mediatrace poll's tests cover only how active sessions are polled. Nothing checks the startup step that comes before it, which is finding and recording the statistics tables the pass writes into. If those tables were missing, not registered as current, or lacked the expected columns, the poll would fail at runtime and no test would catch it. I want a test that runs this startup the way the service does. It should confirm that the current statistics tables are all recorded and that the initiator table can be queried.

Right now the test class only has the case for polling the active sessions of managed initiators. It never runs the table setup. I believe NetFlowService.start calls TraceTableHandler.getInstance().init(true) before it schedules the thirty-second pass, so the pass depends on that call. Nothing exercises it, which means a broken table registration would only show up once the pass tried to write statistics. No production code needs to change. This is purely missing coverage, so the work stays inside this test class.

I want the test to go through the real RelationalAPI connection and not a mock. What matters here is that the tables really exist and are recorded, and a mock would skip exactly that. The setup repeats what the service environment provides: server.home pointing at the local home directory, dbType set to postgres, and NetFlowUtil.Localevalue defaulted to "en" when it is unset. After init(true), the test reads every MediaTrace_MetaTable row whose ENDTIME is -1, which I take to be the tables in current use. It collects each row's lookup and archive names, ordered by the lookup name so a failure message is stable and readable.

The test should pin down three things. First, there are exactly twelve such current entries. Second, one of them maps InitiatorMetrics to the name getinitiatorTable() returns, so the handler and the metadata agree on the month's table. Third, selecting SID, HOPS_RESPONDED, HOPS_INPATH, STATE, COLLECTIONTIME, VALIDREPORT, ERRORREPORT and NODATA from that table succeeds, which proves its columns match what the poll expects. Before relying on the count, I still need to check whether calling init(true) on an already-initialised database adds duplicate current rows. If it does, the count of twelve would not hold.